After the data load that the splash screen runs, the textures have no picture in place. The game screen's HUD buttons, such as zoom in, take their texture as it is at that moment, so they show up blank. The load should leave every texture's picture ready before the game screen is built.

In LoadGraphics, the block that reads each texture's image only runs when validateOnly is set. That block reuses the bitmap while consecutive textures share the same imgName, and it applies the crop. So a normal load leaves every texture without its picture. I want the block to run whenever there is a texture instead. Once it runs on the real load, a few things break. The crop reads bitmap.getWidth(), so it must skip when the bitmap is null. hasSpec walks specTx, so it must return false when specTx is null. Textures copied from another entry currently take only the animation fields, cropToRect, id and idString. They also need translateX, translateY, specTx and fadeOutDurationSec, or the copies draw wrongly now that they actually load.

For the test, I'll add one to AppStartTest. It runs the same load the splash does through DocsTest.loadAsTheSplash, then asserts that the TEXTURE_HUD_BUTT_ZOOM_IN holder from PreparedTextures returns a non-null getTextureIfLoaded().